The statistics screen's weekly chart, reached with LEFT from the last week while chart category 1 is selected, is supposed to draw running totals. Each day's bar should stand for everything recorded up to that day, not just that day's own value. The test walks to this chart but only checks the week index, so a chart that drew per-day values or dropped earlier weeks would still pass. I want the test to pin down the cumulative bar heights.

The fixture today fills slot2 with per-day values for days 0 through 22 and none after. The second block at offset 366 holds 2 per day. The test asserts that value through dayFlagsB, then presses LEFT and checks that weekIndex becomes lastWeek - 1. Nothing looks at what the chart draws. If every day in the block has the same value, flat bars and rising bars can only be told apart if the chart is cumulative and the steps are big enough to see in pixels. So I am raising that per-day value to 10 and updating the dayFlagsB assertion to match. The larger value probably makes each day's growth easier to see, though that depends on how the chart scales, which I still need to check.

For the check itself, I take Emulator.screen(), count the pixels of the bar colour 0x91D400 in each of the 320 columns, and trim the empty columns at both ends. That gives the heights of the first and last bars. The week shown starts at day 7 * (lastWeek - 1), so its first bar should stand for 70 * (lastWeek - 1) plus its own 10. Its last bar should stand for the same amount plus 70. I compare the ratio of the two heights, not absolute pixels, so the chart's scale cancels out. The tolerance is 3 pixels to absorb rounding. This relies on nothing else on that screen using the bar colour, which I should confirm.